The billing setup listener cannot be handed to the billing client's connection call. It takes an unclear `g_2` type and reads an unclear field `b`. Setup should report through the billing library's own result type, so the view model can connect and then query purchases.

Right now `refreshOnSuccess` takes a `g_2` and calls `owner.queryPurchases()` only when its `b` field is 0. The class does not implement the library's state listener interface, so `BillingViewModel.refresh` cannot pass it to `startConnection`. I will make the class implement `BillingClientStateListener`. I will rename the method to the `onBillingSetupFinished` override and read `BillingResult.responseCode`. The exact zero check stays, so any nonzero code still skips the query.

The interface also requires `onBillingServiceDisconnected`. I leave it empty rather than reconnecting from inside the listener. The next `refresh` already calls `startConnection` when the client is not ready. `PurchaseResponseHandler` needs the same move to `BillingResult`, and its JSON now comes from `originalJson`. A test should check three things: a code of 0 triggers exactly one `queryPurchases`, a nonzero code triggers none, and a disconnect does nothing.